This paging source for rooms waiting to be inherited, and several other classes, rely on a `Preconditions` helper for their null checks. Those checks should instead go through the Kotlin runtime's standard checks, as the rest of the Kotlin-interoperating code expects. Every argument or result that is checked today must still be checked, under the same name, so that a null fails early with a clear message and does not surface later inside a callback. The aim is consistent null-checking behaviour and messages across these classes, without depending on a separate helper.

In `WaitInheritCrmRoomRepository`, `requestData` checks `param`, `callback` and `errorCallback` with `Preconditions.checkNotNull`, then asks `CrmRoomService` for the wait-inherit list. `loadMoreData` checks only `callback` and `errorCallback`, not `param`. Both result paths follow the same pattern. When `errorCode` is non-zero they call `errorCallback` with the code and an empty string. Otherwise they run `Preconditions.checkExpressionNotNull(datas, "datas")` and then hand `datas` to `callback`. The problem is the helper itself. `Preconditions` probably isn't a class the project wants to keep depending on, and its method names don't match the Kotlin runtime that the surrounding Kotlin-shaped code (`Function1`, `Function2`, `Unit`) already uses.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its runtime counterpart. `checkNotNull` stays `checkNotNull`. `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`. Elsewhere `checkParameterNotNull` becomes `checkParameterIsNotNull`, and `checkValueNotNull` also maps to `checkExpressionValueIsNotNull`. I'll keep the existing name strings exactly, such as "param", "datas" and "$this$toUtf8String", so failure messages still point at the same thing. I won't use this pass to add a `param` check to `loadMoreData`. That would change behaviour, and this is meant to be a straight swap.

The same swap has to happen in every other class that still calls `Preconditions`. That includes the string utilities, the account bridge, the customer tag presenter, `FunctionRunnable` and the share handler, and a search for any remaining callers is needed. A test should check that a null `callback` or `errorCallback` fails at entry to both methods, and that a null `param` fails in `requestData`. With `errorCode` zero and null `datas`, the check should fail before `callback` runs. With a non-zero code, `errorCallback` should get the code and "" and `callback` should never be called.